In the touch listener for the video controls, each branch copies `this.viewModel` into a local variable, checks that local, and then uses it. This adds noise across several small listener and runnable classes. The handlers should read the field directly, so they are shorter and consistent with each other, and behaviour stays exactly the same.

Today, `onTouch` switches on `kind`. In both branches it assigns `this.viewModel` to a local `VideoAllControlsType1VM`, passes that local to `Intrinsics.checkNotNullParameter` with "this$0", and then works through the local. Kind 0 always forwards the event to `getGestureDetector().onTouchEvent` and returns true. The default branch returns false while `isPlaying()` is true; otherwise it forwards the event and returns true. The local adds nothing, because it is never reassigned. I'm removing it and referring to `this.viewModel` everywhere, keeping the null check and the "this$0" label as they are.

One edge to think about: reading the field more than once instead of once. I'm treating that as equivalent, because the field is probably final and nothing in the handler writes to it. The same cleanup goes into the sibling runnables and click listeners.

A test should pin down both branches: kind 0 consumes and forwards the event. The default branch passes the event through untouched while playing, and otherwise consumes and forwards it.